The heart game's rich list and the charm list show the same row: rank, head image, nickname and a formatted price. Today that binding is written out twice, once per list, so any fix or layout tweak has to be made in two places and the lists can drift apart. Both lists should share a single row binding.

Right now BeckoningRankListAdapter is its own BaseQuickAdapter over BeckoningRankEntity. Its convert() sets tv_rank from the layout position plus one, tv_nike_name from the nickname, tv_money through LiveRoomHelper2.formatCoinCount(Long.parseLong(getPrice())), and loads the head image into iv_head. It uses room_rank_list_item, the same layout CharmAdapter uses, and its convert() matches CharmAdapter's. The only reason both exist is that they are typed to different entity classes. I could pull a generic base class out of both, but CharmAdapter already does exactly this job. So I widen CharmAdapter to FensEntity, which probably carries nickname, headimage and price for every rank row, and make BeckoningRankListAdapter a plain subclass with no body.

Widening the type has knock-on effects. In CharmRankingActivity, ranking.getList() probably returns a list of a narrower type that Java won't accept as a List<FensEntity>. Copying it into a new ArrayList lets the compiler infer the wider type. Wherever the heart game feeds BeckoningRankListAdapter, the data now has to be FensEntity rows, so that caller and BeckoningRankEntity still need a look. A test should check that both lists still show rank, nickname, formatted price and head image for the same input, and that a price string that Long.parseLong can't parse behaves the same as it does today.